CallbackAdapter still implements the project's own task-callback types, PendingTask and TaskCompleteListener. It should be usable as a completion listener on Google Play services tasks, so it can be attached directly to them while still releasing the wakeful hold when the task finishes.

Right now CallbackAdapter implements TaskCompleteListener, and onComplete takes a PendingTask. The body ignores the task and casts owner to Intent, then calls WakefulIntents.release, whether the task succeeded or failed. The app's token work is moving to the com.google.android.gms.tasks types, and TokenFetcher becomes a Continuation over Task<Bundle?>. So this adapter needs to be an OnCompleteListener too, or it cannot be passed to addOnCompleteListener. I'm using OnCompleteListener<Any?> and overriding onComplete(Task<Any?>). The body stays as it is, because only the completion signal matters, not the result type.

Generic variance is the thing to watch. Wherever the adapter gets registered, probably on a continuation task, the task type has to accept a listener typed for Any?, and I need to check each call site. The cast of owner to Intent still throws if owner is anything else, same as now. The PairConsumer, OnItemChosen and PairFunction interfaces stay in place. A test should register the adapter on both a failed and a successful Task and check that the intent's wakeful hold is released in each case.